The bookmark screen's error-state observer, like its sibling observers, is written against base types with unclear names (hc.k_2, gc.l_2, a method g, a return value wb.i_2.a). It should be an ordinary Kotlin one-argument function type instead, so it is readable and passes cleanly wherever a Kotlin function is expected.

Today ErrorStateObserver extends hc.k_2 and implements gc.l_2. Its g method casts the incoming value to a String message. It gets the fragment's binding, builds an ErrorStateModel, wires its onButtonClick to the fragment's refreshListener and shows it on statefulLayout. It then returns wb.i_2.a as its "no result" value. Because of those opaque names, nobody can tell from this file what the contract is. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Object, Object>, rename g to invoke, and return Unit.INSTANCE.

I am keeping the named class rather than rewriting it as an inline lambda. That keeps the constructor and the fragment field as they are and limits churn. The body stays the same, so a non-String value still fails the cast as before. The other observers need the same treatment, and the hc.j_2.j calls become Intrinsics.throwUninitializedPropertyAccessException. Any caller that still calls g directly needs a look. A test should invoke the observer with a message, check that the error state shows with the refresh listener attached, and check that Unit.INSTANCE is returned.